The room game screen still refers to its layout, views, drawables, mipmaps and colors by bare integer resource ids. These numbers say nothing about what they point at, cannot be checked against the resources, and can silently point at the wrong thing whenever resource ids are regenerated. The screen should instead refer to every resource by its name through the app's generated resource class. Nothing it binds, shows or routes on click should change. That makes the activity readable and safe to keep building, and it should match the same work being done in its binding class and in other activities.

Right now RoomGameActivity hard-codes numeric ids everywhere a resource is needed. They appear in the @BindView annotations on about thirty fields, in the @OnClick id array and the switch in onViewClicked, and in the return of getLayoutId. They also cover the item layout passed to RoomInfoGameDetailDialogAdapter, the mipmaps for the anchor head, the house-owner badge and the mic open/closed icon, the purple and orange shape drawables behind ll_gd_top and tv_tenant_status, and the alpha white text colors. Only one spot, the white color in setTenantStatus, already goes through com.briteto.gamestore.R, and it does so fully qualified. The plan is to import com.briteto.gamestore.R and replace each literal with the named constant it currently resolves to.

The mechanical part is simple, but some pairings need care. The @BindView values on several fields do not match the ids the rest of the code uses for the same view. tv_own_play, for example, carries one number in its annotation, while the click array and the binding class use 2131299329. The binding class changing alongside this one binds ry_head with R.id.ry_head. I don't want to quietly collapse these into one name, because that would change what the annotation says. For those fields I'll use distinct names with an "_annotated" suffix, so each value stays separate from the id the binding and click code rely on. A few mappings also look surprising: danmuCheck goes to R.id.game_mouse_edit_combine_close and periscope to R.id.tv_vip_zone_day. I keep whatever name the number actually resolves to rather than "fixing" it to something prettier, because changing the target is a behavior change and not this task. Which id is really correct for those views is a separate question that still needs a look.

The other route the code hints at is to keep the literals and add comments naming them. I reject that, because comments drift and the compiler can't check them. Named constants fail to build if a resource is renamed or removed, and that is the protection I want.

There is one constraint to check. onViewClicked switches on the ids, so the R.id fields have to be compile-time constants. That holds for an application module's R class, but not for a library module's under newer build tooling. If this activity sits in a library module, the switch has to become an if/else chain. The mic icon ternary, the repeated close-mic calls in the permission and user-status paths, and the three places that reset ll_gd_top to shape_room_game_purple_xiao_yuan all need the same constant, so I'll replace them consistently. I'm leaving the deprecated getDrawable and getColor calls alone, since changing them is unrelated.

The binding class is being converted in the same way, and its comment warns that the id passed to findRequiredView and castView must stay equal. I'll keep the ids for tv_speak, tv_own_play, tv_relay_play, tv_lineup_mic_num and tv_online_num in step between that class and the click switch here. Any new "_annotated" names and the layouts they belong to have to exist in the resources, or nothing compiles.

To verify it, the module must build. Each named constant should resolve to the same integer the literal had, which a quick comparison against the generated R can confirm. Then the screen should still inflate activity_room_game and bind without a missing-view exception. Each click target, including invite, follow or unfollow, the game-detail toggle, mic, message list, own play or relay play, lineup and online counts, and speak, should still reach its branch. The mic icon and tenant-status styling should look the same as before.